The FM parser's public methods are spelled "pares" rather than "parse" (paresMid, paresEnd, paresStartAndEnd), which clashes with its correctly named parseStart. Callers have to remember the typo. They should read consistently as parse methods so the API is predictable.

The parser already has parseStart, but its companions for middle packets, end packets and single-packet searches are spelled paresMid, paresEnd and paresStartAndEnd. MusicParse has the same slip with paresFinish next to parseStart. Nothing is wrong with the behaviour: each method still decodes little-endian byte pairs into floats. The problem is only the names, and they leak into every caller. I am renaming the methods directly rather than keeping deprecated aliases. These are library-internal parse helpers called from dispatch code, so a clean rename is simpler than carrying both spellings.

Method bodies stay exactly as they are, including the list.clear() in parseStartAndEnd, which must not run for a continuation packet. The FM call sites in SccParseData and ParseData switch to the new names, and so does MusicParse.parseFinish with its callers. Any other references still need a search. Compiling is the real test here. A parse test could also check that the renamed methods return the same map for a known packet.